The UI tests build the main activity and start driving it at once. By then the start-up check may not have finished, and a dialog it opens can still sit over the screen. Tests written that way may act on a half-initialised screen or be blocked by the dialog. Every test, including the media tests, should start from the main screen as a user finds it after launch: start-up work done and no dialog showing.

Each media test here builds the activity with Robolectric.buildActivity(RalraBex_Activity.class).setup().get() and then picks images, audio and video, or reads the editor HTML. This includes the second activity in the restore test, which checks that stored paths come back. The start-up check probably runs off the main thread and later sets interfaceController and possibly mainDialog. A test can therefore run before that has happened, or with the dialog still open. The same pattern repeats in the settings, main-screen, alarms, speech and rich-edit tests.

Rather than add waiting logic to each file, I want one shared helper that builds and sets up the activity. It polls, sleeping 20 ms and idling the main looper, for at most 500 rounds until interfaceController is non-null. Then it dismisses any mainDialog, clears it and idles once more. An overload takes an existing ActivityController for tests that need their own. If the check never completes, the loop gives up and the helper returns the activity anyway, so a later assertion fails instead of the test hanging. Here I only swap the three construction sites. The tests keep their assertions: cancelled picks change nothing, and stored media survive a restart.